Several order and invoice screens go quiet or get stuck when something fails. When the own-orders or subordinates' order list answers with a refusal or an HTTP error, the pull-to-refresh can stay spinning with no message. A failed load-more should leave that page to be asked for again, not skip it. A cancel that never reaches the server should be reported. If an invoice image cannot be written, the user should be told it failed. A missing invoice PDF should be neither saved nor shown as if it were the invoice. Every failure should end the pull and be reported.

I am working through the unhappy paths of the order and invoice screens: MyOrderActivity with its two tabs, the cancel action on its rows, FaPiaoDetailActivity's image save and WebPdfActivity. The existing tests in this class cover the happy paths: loading, filtering by submitter, cancelling and buying again, saving an invoice image, and refused storage permission. None of them points a request at a failing endpoint. My reading is that the list callbacks probably only end the SmartRefreshLayout pull on success, so an error leaves the spinner running. I also suspect the page counter may be advanced before the answer arrives, so a failed load-more would silently skip a page. Both still need checking against the activity code.

There are two kinds of failure to tell apart. One is a well-formed answer that refuses, such as a fail body carrying "系统繁忙". The other is a transport or HTTP error, like a 404. For the refusal, the screen should end the refresh and show "加载失败". For the HTTP error, it should end the refresh and show a message containing "HTTP 404". I could route both through one generic toast, but keeping the HTTP status in the message helps whoever reads a support report. A refusal is a different situation and gets its own plain text.

For load-more, the important property is that a failure leaves the paging state where it was. After a failed load-more, with the URL restored, the next load-more should produce the first page again: min(20, the orders placed by user 101) rows. That means the page number should only move forward once a page has actually arrived, or be rolled back on error. The subordinates' tab uses a separate URL, Config.XIASHUDINGDAN, and probably a separate callback. It needs the same treatment, so I will exercise it after switching with dd2.

Cancel is simpler. After the confirmation alert, a request that hits a 404 should produce a toast containing "HTTP 404" rather than nothing. For the invoice image, the edge case I want is a write that fails even with storage mounted and permissions granted. Putting a plain file named "示例发票" where the folder should go does this reliably in Robolectric. The save path should catch the failure and say "图片保存失败" instead of claiming success or throwing. For the PDF, a 404 on the invoice URL should not be stored and then displayed. In the test setup the pdfView exposes its text, so an empty string tells me nothing was loaded into it.

The tests rewrite Config URLs at runtime, so each test must restore them in a finally block. Otherwise later tests in the class would inherit a broken endpoint. I also reset ShadowToast between steps so I can wait for a fresh toast instead of reading a stale one. Asserting that autoRefresh() returns true on the second attempt is a cheap way to prove the first pull really ended, because the layout refuses to start a refresh while one is still running. The fake server needs a route that returns Json.fail, which I register locally as test/refused.

Other screens probably share the same callback pattern, including the customer and position lists and the product search. They likely need the same fix in step, each with a test that fails the endpoint and waits for the refresh to end. In this class, the tests should pin down four things. Every failure ends the refresh. The refused and HTTP cases show their distinct messages. A failed load-more repeats the same page. The unwritable image and the missing PDF each end up reported as failed or left blank.